The listener type that our menu adapters take for row taps is named ItemClickListener. That name says "click", but the same interface also carries check toggles, as in CheckBoxViewAdapter and the half-pop dialog builder. Readers keep assuming it only handles taps. We want one clearer name used consistently across the multi-text, text and checkbox adapters and the dialog builder. Callers should keep the same behaviour, and only the type name they reference should change.

MultiTextViewAdapter keeps a public clickListener field typed as ItemClickListener, along with a getter, a setter and a constructor parameter of that type. The getter calls Intrinsics.throwUninitializedPropertyAccessException("mOnItemClickListener") when the field is null. The long-click side uses ItemLongClickListener, which is a separate type and stays as it is. The interface itself is generic enough to serve taps and checks alike. Only its name is misleading, so I am renaming the type to ItemActionListener rather than adding a second interface next to it. A second interface would split callers and force adapters to accept two listener types.

In this adapter the work is mechanical. I change the import, the field type, the getter's return and local variable, the setter parameter and the constructor parameter. The field name clickListener and the exception message string stay untouched, so existing callers that set the field or read the error text are unaffected. Other places must move in step: TextViewAdapter, CheckBoxViewAdapter's onItemCheckClickListener accessors and constructor, and HyHalfPopDialog.Builder's setContentResource variants, including the static setContentResourceWithLongClickDefault. The interface declaration and any implementors elsewhere probably need the rename too. I still need to search the project for remaining references.

For tests, the main check is that the project compiles with no lingering ItemClickListener reference. Beyond that, a test should pin down three things. Constructing MultiTextViewAdapter with a listener makes getClickListener return that same instance. Calling getClickListener before any listener is set still throws. A tap still reaches the listener.